The friends list sync corrupts data. Before parsing, the server response has every occurrence of the text "null" replaced, so any friend name, nickname, login id or avatar link that merely contains those letters comes out mangled. A second problem: the local friends table is cleared before the response is parsed, so if any entry fails to parse, the user ends up with an empty friends list. Only real JSON null values should become empty strings, all other text should stay exactly as sent, and stored friends should be kept until the new list has been read successfully.

Today getCallBack runs str.replace("null", "\"\"") on the whole response before building the JSONObject. This is a plain text substitution, not a JSON-aware one. It rewrites true nulls, but it also rewrites the substring inside any quoted value. A name or URL containing "null" loses those letters and gains two quote characters in the middle of a string. That either breaks the parse outright or quietly stores a wrong value. Then, inside the OK branch, db.open() and db.friendsDeleteAll() run before the loop over jsonArray. If getString throws partway through, the catch is reached after the table has already been wiped.

I will drop the text replace and handle nulls per field instead. A small static helper compares object.get(key) with JSONObject.NULL and returns "" in that case, otherwise it returns getString. Every field read in the loop goes through it: friend_login_id, name, nick_name, user_id and avatar_link. The existing nickname check, which compares possible_nickname against "", keeps getting "" for a null nick_name just as before. A missing key still throws JSONException from get, the same as getString did, so error handling stays the same. I considered switching to optString. I rejected it because optString turns a JSON null into the text "null", which is the exact value the old comment wanted to avoid.

I will also move db.open() and db.friendsDeleteAll() to after the loop, so the table is cleared only once every entry has parsed. alFriends.clear() stays before the loop, and the thread that follows, which probably writes alFriends back to the database, still needs a look to confirm it relies on the open happening first.

A test should check three things. A name containing "null" must come through unchanged. A null nick_name must fall back to name. A response with a broken entry must leave the existing stored friends untouched.